The activities pass data to each other with literal strings: the intent extra keys "intent_key" and "intent_key2", the shared-element transition name "sharedElements", and mode values like "pattern", "effect", "flare" and "SPLICE". Sender and receiver have to spell these the same way in separate files. A typo in either one fails silently, leaving a missing extra, a broken transition or the wrong start mode. These values should be defined in one shared place that every screen refers to, so a mismatch shows up at compile time instead of at run time.

Right now SpliceActivity reads its image list and start mode with getParcelableArrayListExtra("intent_key") and getStringExtra("intent_key2"). It opens the pattern panel when the mode equals "pattern", registers mSpliceView under "sharedElements" in onMapSharedElements, and on success starts EditSuccessActivity with "intent_key" and the same transition name. PictureSelectActivity, FilterActivity and WallpaperActivity repeat the same literals in their own files, and some values are compared as well as passed, such as "SPLICE", "effect" and "flare". Nothing keeps the writer and the reader in step. Comments in the code already say things like "these keys must match", which shows how fragile this is.

I'll put these values in a single Constants class under utils, as static string fields: INTENT_KEY, INTENT_KEY2, SHAREDELEMENTS, PATTERN, EFFECT, FLARE and SPLICE. Each activity then refers to those fields and drops its literals. I'd rather do this than write per-activity constants or factory methods like newIntent on each screen. Factory methods would be more work to retrofit, and the same transition name and mode values are shared across many screens. The string values stay exactly as they are, so there is no behaviour change. Shared-element names still match between the pair of activities on each transition. A missing extra still makes TextUtils.equals return false, so the seekbar panel stays the default. The "wallpaperBean" key in WallpaperActivity is left as a literal here and may deserve the same treatment later.

Every file that reads or writes these keys has to switch over, including EditSuccessActivity and WallpaperMagazineActivity, which still need a look. A test should check that launching SpliceActivity with INTENT_KEY2 set to PATTERN opens the pattern panel, and that the success path delivers the path under INTENT_KEY.